The folder-copy helper in FileReadUtil is named copyForld, which is a misspelling. That makes it hard to find and confusing to read. Rename it so it reads correctly, and clean up the awkward `== false` existence check nearby. Copying behaviour must stay exactly as it is now.

Right now copyForld checks whether the source is a directory. If it is, it builds the destination and recurses into each child entry by calling copyForld again. Otherwise it hands off to FileReadUtil.copyFile. The name is a typo for "folder". I'll rename it to copyFolder and update the recursive call inside it. The copy logic itself I leave alone. In copyFile the guard `inputFile.exists() == false` becomes `!inputFile.exists()`. Both forms return false for a missing source, so behaviour is unchanged.

The method is public static, so callers elsewhere in the project probably use the old name, and those call sites have to change in the same pass or the build breaks. I'd rather do a straight rename than leave a deprecated copyForld forwarding to the new one. The wider cleanup renames other awkward identifiers across the codebase without keeping aliases, and that points to this being internal API. A test should copy a nested directory tree with copyFolder and check the structure matches. It should also confirm copyFile still returns false when the source doesn't exist.